Across the camera and makeup UI code, view visibility is set and checked with bare integers: 0, 4 and 8. In this panel, the tab-height logic, the tab setup, the cleanup and the position-change handler all pass or compare those raw numbers. Readers have to remember which number means visible, invisible or gone, and some files even carry comments to explain them. The code should use the named Android visibility values everywhere, so that intent is readable and a wrong number stands out. Behaviour must stay exactly the same.

This panel uses raw numbers for view visibility in several places. The dimension logic compares `selectedTab.getVisibility()` with 0 to pick between `R.dimen.t103dp` and `R.dimen.t80dp`. Tab setup passes 8 to `setSelectedTabVisibility`. `selectFirstItem` passes 0 before it updates the slider and builds the grid. `onCleanup` passes 4 to `setSeekBarVisibility`. `onPositionChanged` shows or hides `mainMenuView`, `topControlView` and `bottomControlView` with 0, 4 and 8, depending on whether `state` is nonzero. Those numbers match `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, but nothing at the call site says so, and the 4-versus-8 distinction matters: one keeps the view's space in layout and the other drops it.

The fix is a one-for-one swap to the `View` constants, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. No logic, condition or branch moves. I could add local named constants or helper methods like `show()` and `hide()`. That would create a second vocabulary, and it would blur the INVISIBLE/GONE choice that `onPositionChanged` makes on purpose: the menu is hidden with INVISIBLE while the controls are hidden with GONE. The framework constants are the standard names, and the same cleanup is going through the other camera and panel classes, so I'll use them here too.

The main risk is mapping a value wrongly, so I'll check each site. In particular, `onCleanup` must keep INVISIBLE, not GONE, and the `else` branch in `onPositionChanged` must keep `mainMenuView` INVISIBLE while the two control views become VISIBLE. The comparison in the dimension logic only needs 0 to become VISIBLE. I need to make sure `android.view.View` is imported in this file. It probably already is, since the panel works with views, but I'll confirm. Helpers like `setSelectedTabVisibility` and `setSeekBarVisibility` take an int, so the constants fit without a signature change. Other files that still use literals need a look too.

Since the constants compile to the same ints, behaviour can't change. A test worth keeping would drive `onPositionChanged` with zero and nonzero states. It should assert the three views' visibilities, and that the tab height resolves to `t103dp` only when the selected tab is visible and the consultation pref is enabled.